When the exams dashboard members screen is recreated, for example after rotation or a process restore, the member list comes back blank. No list is rebuilt and no first page is requested. The members should load again after restore, just as they do on a fresh start.

Right now onActivityCreated calls listener.onFirstCall, or the non-header variant, only when savedInstanceState is null. The comment there says the list comes back from saved state in onCreate, but no adapter survives recreation. After a restore, adapter is null and nothing ever fetches data. I'll widen the condition to savedInstanceState == null || adapter == null. That way a restore with no adapter re-requests the first page, and a fresh start behaves as before. I'd rather refetch than save the whole member list into the Bundle. The members are probably a sizable serialized list, and refetching keeps them current.

The empty-result handler is the other part. When offset is 0 it shows noMember. Otherwise it calls adapter.setLoading(false) and notifyDataSetChanged. I'm adding a branch guarded by adapter != null so that path has an explicit null check. The final else keeps the same adapter calls, and that still needs a look. Tests should pin down that a restore with saved state triggers onFirstCall, and that an empty response at a nonzero offset updates an existing adapter.